The offer-sections navigator no longer compiles against the current navigation delegate and dialog factory signatures. The loyalty-offer overlay call and the promo-code error dialog use arguments those APIs no longer accept. They should build again and still open the same screens.

Right now goToLoyaltyOffer calls navDelegate.replaceBottomSlideOverlay with manageBackButtonInActionBar = true. Its comment says the overlay manages the action bar's back button. showPromoCodeError builds NotificationDialogFragment.create(param = NotificationParam(message, actionButton = close)). The sibling navigators are dropping their extra overlay flags (fromMcMarketing, checkUniqueness, skipViews) and renaming to addToBackStack and the new factory argument names. So the delegate and factories have probably settled on narrower signatures, and this file is out of step. I could restore the removed parameter on the delegate, but every other navigator is moving to the narrower form. Aligning this one is the consistent choice.

For the overlay, I drop the argument and cut the back-button claim from the comment. Whether the action bar back button still behaves correctly without that flag needs a look at the delegate and the loyalty fragment. For the dialog, I rename param to params and pass the close string as negativeBtn. I should check that the negative button still dismisses the dialog the way the old action button did. Tests should confirm that the promo-code error shows the close label and dismisses, and that the loyalty offer still opens as a bottom-slide overlay.